The activities in the settings and help area are hard to read because of small leftovers. Every findViewById result is cast explicitly, even though the generic return type already gives the right view type. Several locals have names that say nothing or break Java naming style: check for the update dialog, intent_license and intent_privacy for the two agreement pages, msgBean for a help entry, iv_back and toolbar_title. The code should read cleanly and use consistent camelCase names that say what each value holds. Behaviour, view ids and intent extras must not change.

In the about-us screen, initToolbar casts the results of findViewById to Toolbar, ImageView and TextView. The toolbar comes from R.id.toolbar, the back button from R.id.iv_back and the title from R.id.tv_toolbartitle. The support library's findViewById is generic, so these casts do nothing. The click handler names its UpdateDialog "check", which reads like a boolean. The two agreement cases use snake_case intents, intent_license and intent_privacy. The help-center, settings and route screens have the same patterns: casts on every lookup, msgBean holding a HelpBean.DataBean that has nothing to do with messages, iv_back and toolbar_title in SettingActivity, and intentL for the login intent.

I'll remove the casts and rename the locals to camelCase names that say what they hold: updateDialog, licenseIntent, privacyIntent, help, backButton, title and loginIntent. Renaming the fields as well, or pulling a shared initToolbar helper into RxBaseActivity, would reach further than a readability cleanup should. I'm leaving the layouts alone. The LayoutInflater.inflate result still needs its LinearLayout cast, because inflate returns a plain View and has no generic return type. The adapter.getItem cast to HelpBean.DataBean stays for the same reason. While I'm in MyRouteActivity, I'll replace the bare 4 in openLoadAnimation with the named BaseQuickAdapter constant SLIDEIN_LEFT. I still need to confirm that this constant equals 4, so the animation doesn't change.

The risk is small, but I need to be careful. Removing a cast means Java infers the type from the assignment target. Each declared type has to match the real view in the layout, or a ClassCastException appears at the same line as before. The "skipUrl" and "menuName" keys and the document URLs stay exactly as they are, because WebActivity reads those keys. No new test is needed. A build plus opening each screen, tapping back, the license and privacy items and a help entry, and triggering logout confirms that nothing changed.